On the wallet management page, the entries to the other wallet pages (add credit card, manage credit cards, member cards, settings) sit at the very bottom of one long scrolling list, stacked one per row under all the stored-value and credit cards. With several cards the entries are pushed off screen and users have to scroll past every card to reach them. The entries should always be visible under the card list and laid out more compactly: two to a row, with the member cards entry taking a full row of its own. The card list should still scroll above them.

Right now CreditCardScreen is a single LazyColumn. It holds the stored-value section title and its rows, then the credit card section title, then either the empty-cards text or the rows from LazyCardRowBuilder. The last item is WalletComposeContent, which hosts the entries. The entry list itself, WalletItemRow with a modifier, is a plain Column that draws one ComposeContentLambda per item in walletEntries, stacked vertically. Because the entries are items of the same lazy list as the cards, they only show once the user scrolls past every card, and each takes a whole row.

To keep the entries always visible, I wrap the screen in a Column. The card LazyColumn gets Modifier.weight(1f, fill = false), and WalletComposeContent goes under it as a normal child. With fill = false, a short card list only takes the height it needs, so the entries sit right under the cards and not at the bottom of the screen. A long list takes whatever space is left and scrolls inside it. Making the whole page one scrollable column would not work, because then a LazyColumn would sit inside a vertical scroll and would need a fixed height.

For the two-column layout I use a LazyVerticalGrid with GridCells.Fixed(2). Member cards comes out of walletEntries and becomes a final item with a full-line span. I use FullLineSpanSelector for the span and OpenMemberCardsAction(onSendCard) for the click, and both still need a look to make sure they exist and behave as I expect. OpenMemberCardsAction should report CardDetails.MemberCards, the destination the old list entry sent. The other three entries go through CardItemContent over walletEntries, and each tap calls WalletSessionInvoker(onSendCard, entry). I keep the kdocs on walletEntries and the screen accurate about the split. One question is whether a lazy grid inside a Column that isn't scrollable measures properly. It should, since the grid only gets bounded height from the remaining space. The real risk is a grid with unbounded height, and that can't happen here. Still, if WalletComposeContent passes any scroll modifier around WalletItemRow, that needs checking.

Edge cases: with no stored values and no cards, the LazyColumn holds only the two titles and the empty text, and the grid follows right after. walletEntries now has three items, so the grid's second row has one cell empty before the full-width member cards row. That matches "two to a row, member cards on its own row." The page now has two scrollable nodes, the card list and the grid, because both lazy containers expose scroll-to-index.

That second scrollable node breaks the existing tests. WalletManageTest scrolls with onAllNodes(hasScrollToIndexAction()).onLast(), which now targets the entry grid. That is still right for tapping entries. Card labels like "**** 4444" and "**** 1111" may now be off screen inside the first lazy list, so the tests need a helper that uses onFirst() to scroll the card list before asserting card text.

The tests should pin down that the stored-value card number ("TP 00005001" via stored_value_card_number) and the default-card text show. After scrolling the cards, "**** 4444" and its bank name ("Riverside Savings") should appear. The manage-credit-card entry should still be tappable from the grid and lead through to the instalment flow. Going back from there should land on CreditCardManageFragment2 with no WalletCardFragment left. That last part checks the navigation tail once the entry is reached from its new spot, and doesn't test the layout itself.